When a user changes their display name, existing SIP accounts keep the old name, so outgoing calls still show the old identity until the accounts are set up again. Every account should take the new name and re-register, so calls carry it right away. Separately, voice configuration should now be applied from the codec controller, not the old voice config object.

VoiceManager2 has no way today to push a new display name onto accounts that already exist. The name only reaches SIP accounts when they are created or configured, so a rename leaves registered accounts advertising the stale name. I want a public entry point that takes a non-null name, walks every account from SipAccount2.accountIterator(), sets displayName on each, and calls accountRegister so the registration carries it. Null entries from the iterator get skipped. I re-register every account rather than only the active one, because any of them can place a call. Calls already in progress probably keep the name they started with. The caller that handles the rename still needs wiring, and I should check that accountRegister on an account that is already registered behaves as a refresh.

Alongside this, setConfig moves from VoiceConfig to CodecController and calls VoiceManager.applyCodecs. The early refusal when any VoiceCall exists, the manager check and the exception path that returns CONFIG_FAILURE_LINPHONE_CORE_ERROR stay as they are. Callers of setConfig have to pass the new type. Tests should check that every non-null account gets the new name and one register call, and that setConfig still returns CONFIG_FAILURE_CALL_IN_PROGRESS while a call exists.